The family upload-file screen can crash while closing after an upload finished, or when its upload queue empties before the file list exists. Closing the screen should be clean: other screens still get told about the finished upload, and emptying the queue should just show the empty view.

Right now onDestroy posts the "family_group_upload_file" string while the activity is still registered on EventBus, and only then unregisters. If this screen has a subscriber for String events, which is likely, it receives its own broadcast mid-teardown and runs handler code against a screen that is going away. Unregistering before the post keeps the notification for other listeners and stops the echo back to this screen. That is simpler than filtering the message inside a handler.

Separately, when uploadDocument becomes empty, the code calls mDatas.clear() and mAdapter.notifyDataSetChanged() without any check. mDatas can probably still be null at that point, for example before the list has loaded. I'll guard both calls on mDatas being non-null and still show the "无上传文件" empty view either way. A test should finish the last upload with mDatas unset and expect the empty view, not a crash. A second test should destroy the screen after an upload and check that other subscribers still get the event.